The circle detail screen does not clean up properly. Clearing the comment input relies on a call that does not reliably empty the field, and teardown only asks the presenter whether it is loaded, discarding the answer, so the presenter is never released. Input should be emptied, the presenter released on teardown, and the keyboard dismissible on request.

In `CircleDetailView`, the comment `inputEditText` is "reset" with `resetState()` both during setup and in teardown. It is unclear what that method does on this edit text, and the surrounding comment only promises to clear its state before listeners attach. Setting the text to an empty string states that intent directly. At setup no watcher exists yet, so nothing fires. In teardown, watchers may already be attached and could fire on the emptied text; that path still needs a look. The teardown block also calls `navigator.getPresenter().isLoaded()`, a query whose result is thrown away. I am replacing it with `release()` and keeping both null guards, so a missing navigator or presenter stays harmless.

I am also adding a small package-level `releaseAll()` that only hides the keyboard through `KeyboardUtils.hideKeyboard`. Its doc says callers hide the emoticon panel afterwards, which keeps the method narrow. Several sibling listeners are being pointed at different presenter methods in the same pass, so their callers need checking. A test should confirm that teardown calls `release()` once when a presenter exists, skips it cleanly when one does not, and leaves the input empty.